Element classes identify their kind with bare integers. This one sets its type to 13, and elsewhere bodies switch on 1, 2, 3 and so on, and alignment is checked against 1 and 2. It is hard to tell what each number means, and easy to get one wrong when adding or decoding elements. I want the numbers replaced by named values throughout, with the same behaviour. I also want needless casts cleaned up where the code calls plain View methods.

Right now the HTML element's constructor assigns `type = 13`. Readers have to cross-reference the decoding switch in the body class to learn that 13 means HTML. The same magic numbers appear across the element hierarchy: body decoding cases, text alignment checks, and a section-type comparison against 11. I'm moving these to named constants, probably on the base Element class, so that `type = TYPE_HTML` reads on its own and a later reader can grep for every place a kind is produced or consumed. Each constant must keep its existing integer value. The stream format depends on the byte read in decode, so renumbering anything would quietly break loading. A test should confirm that each named type keeps its old value and that a body decoded from a known stream yields the same element classes as before.

While I'm in these methods I'm also dropping the `(WebView)` cast on calls like setVisibility, setEnabled and setMinimumWidth. Those are View methods, so the cast adds noise and nothing else. The casts stay where WebView-specific API is used: getSettings, loadDataWithBaseURL and loadUrl. The sibling text element gets the same treatment for setMinimumWidth and invalidate.